The music player fragment reads playback position and duration through the player's one-letter methods N() and G(), whose meaning is unclear to anyone reading it. Those reads should use the player's descriptive methods, so the timing and slide logic is readable and behaves the same.

MusicPlayerFragment2 gets its timing from the player in two places. First it reads currentPosition and duration, falling back to null when there is no player. Then it computes a slide position, falling back to 0L, and divides by 1000 to match slides by seconds. All of these calls go through N() and G(). Nothing in the code says these are position and duration except the variable names they feed. I'll switch them to getCurrentPosition() and getDuration(), which say what they do. The null checks, the fallbacks and the truncating division stay exactly as they are.

This should not be a one-file fix. The other player classes read the same values the same way, and keeping a different form here would be inconsistent. I'll also check the rest of the project for other one-letter player calls. A test should check that a 12,900 ms position still picks the slide with inAt 10 and outAt 12, and that the null and 0 fallbacks work with no player.